Click callbacks in the review card, and in the checkout, submit-review and this-or-that screens, are typed as `bz5<Unit>`. That is an unclear interface whose single method is named `e()`. These callbacks should use the standard Kotlin no-argument function type instead. Then Kotlin lambdas and ordinary function references can be passed directly, and the signatures read clearly to anyone calling these composables.

In this file the card click and the expand/collapse toggle are created by constructing `CardClick` and `ToggleExpanded`, remembered through `updateRememberedValue`, and then cast to `bz5`. The cast value is handed to `androidx.compose.foundation.c.d` or to `ExpandableText`. `ExpandableText` itself declares its `onClick` as `bz5<Unit>`. The handler classes implement `bz5<Unit>` by overriding `e()`. So nothing typed as a plain `() -> Unit` fits these parameters. I'm replacing `bz5` with `kotlin.jvm.functions.Function0` everywhere it acts as a zero-arg click callback. Those classes then override `invoke()`, and the casts and the `ExpandableText` signature switch to `Function0`.

An adapter that bridges `Function0` to `bz5` would keep the odd type alive and add a wrapper per call, so a direct replacement is cleaner. The handler classes, `ExpandableTextRestart`, `PaymentUi`, `ScreenTypeContent` and the this-or-that updaters must move together, or the casts would fail at runtime. `dz5` is left alone here because it is the one-argument case. Because `androidx.compose.foundation.c.d` receives `onCardClick`, it probably expects `Function0` already, though that should be checked. Callers that still pass `bz5` also need a look. A test should pin down that tapping a card with photos calls the recommendation click with the state's id and index 0, and that tapping the text flips `isExpanded`.